The DoubleDragBar constructor reads every styled attribute (bar height, colours, radii, text sizes, cursor size, gradient and animation flags, thumb drawable) by a bare numeric position in the TypedArray. Those positions hold only as long as the attribute set keeps its current layout. If an attribute is added, removed or renamed, the bar silently picks up the wrong values, or defaults, with no build error. I want each attribute read tied to the attribute it belongs to, so layouts keep styling the bar correctly as the attribute set changes. The other custom views are getting the same treatment.

Right now the constructor obtains a TypedArray for the bar and pulls values out with literal slot numbers. The bar height comes from 1, the cursor text colour from 6, the active colour from 11, the halo colour from 17, and the little circle, cursor and big circle radii from 16, 14 and 15. Text size, label size, cursor width, cursor height and text baseline come from 7, 2, 8, 3 and 5. The gradient flag, animate flag, animation duration and thumb drawable come from 10, 9, 0 and 4. Each read has a density-based pixel default or a plain default beside it. Nothing in the code ties a number to an attribute name. The mapping exists only in whatever order the build assigns to the declare-styleable entries.

The problem is brittleness rather than a visible bug today. A slot number is only right for the exact set of attributes declared now. Touching that set shifts the slots, and getColor or getDimension will then read a neighbouring attribute, or fall back to the default. It type-checks and fails quietly at runtime. The generated R.styleable.DoubleDragBar_ddb_* constants are produced from the same declaration the TypedArray is built from, so they always line up. That is why I'm switching each read to the matching constant, for example DoubleDragBar_ddb_barHeight, DoubleDragBar_ddb_haloColor and DoubleDragBar_ddb_thumb.

I'm not redesigning how the defaults are computed. Every default expression stays as it is, including the repeated density multiplication and the numeric fallback resource id for the thumb. The only thing changing is which slot identifier each call uses, so the diff stays reviewable and behaviour stays identical as long as each constant currently resolves to the number it replaces. Before I commit, I need to check the generated R class to confirm that each name I pick really corresponds to the old number, for example that ddb_textBaseline is 5 and ddb_animDuration is 0. Otherwise I would be changing behaviour while claiming a refactor.

One oddity I'm deliberately not touching in this pass is offset and labelOffset. Both also read slot 5, the same slot as textBaseline, with their own defaults of 8dp and 6dp. There's no obvious dedicated attribute name for them. Whether they should share the baseline attribute, get their own attributes, or be plain constants needs a separate look. I'll leave those two reads as they are rather than guess. The hard-coded numeric ids used as defaults deserve a follow-up too.

The same pattern exists in EllipsizeTextView, CommonVerticalItem, CommonItem and VelvaBexMultiStateView. Those are being converted alongside, each against its own styleable prefix. For consistency, every custom view in this change should end up using named constants, so no raw slot reads remain there apart from offset and labelOffset.

A useful test inflates a DoubleDragBar from a layout that sets each ddb_* attribute to a distinctive value, then checks that each field received its own value and not a neighbour's. A second case inflates the bar with no attributes and checks that every field equals its density-based or literal default. Together these pin the mapping down, so a future reordering of the attribute declaration can't break it silently.